The response-handling code in NetURLConnection uses misleading local variable names. A boolean called `chunked` does not mean chunked transfer encoding. It means the connection stays open and the body is bounded by Content-Length. A comment has to warn readers about this. Variables named `tmp_stuff` hold the Content-Length header value. These names make the keep-alive and body-draining logic harder to read and easy to misunderstand during maintenance. Rename them so the code says what it means, and reword the comment to match. Behaviour must not change in any way.

Right now the 401/proxy-auth path and the later response-draining path each read the Content-Length header into a local named `tmp_stuff`. They parse it with Integer.parseInt when it is non-null and non-empty, then throw that many bytes away. In the main response path, a boolean `chunked` is set true in two cases. The first is a Connection header other than "close" together with a Content-Length. The second is no Connection header, a Content-Length, and version "HTTP/1.1". When a proxy is in use and `chunked` is still false, a Proxy-Connection of "keep-alive" also sets it. After that, `chunked && clength != null` decides whether the raw stream is wrapped with the declared length. The comment even says "Despite its name," which admits the name is wrong. Chunked transfer encoding is a separate HTTP feature, so the name invites someone to "fix" the logic to look for Transfer-Encoding.

I'll rename `chunked` to `keepAlive`, because every condition that sets it is about the connection staying open. I'll rewrite the comment to say that directly instead of apologising for the name. Each `tmp_stuff` becomes `content_length`. That keeps the underscore style of the neighbouring `num_bytes` in those blocks. The main path already has its own `clength` variable, so I leave that one alone rather than unify it, to keep the rename narrow.

Every condition stays character-for-character the same apart from the identifier. That includes the case-insensitive "close" check, the `sVers.equals("HTTP/1.1")` comparison, and the proxy fallback. The renamed variables are all locals declared inside these blocks. The two `tmp_stuff` scopes are separate, so using one name in both does not collide. I still need to check that no other local named `keepAlive` or `content_length` already exists in the enclosing scopes, since that would cause a compile error or shadowing.

No test is needed for the rename itself, because the behaviour is identical. Existing tests of keep-alive responses should still pass unchanged. Those cover a length-bounded stream on HTTP/1.1 with no Connection header, the raw stream on "Connection: close", and proxy keep-alive.